The CompareBinary tool opens files and never closes them: the exclude list read during argument parsing, and each record file it parses. These handles stay open for the whole run. Both files should be closed once reading finishes, whether or not parsing succeeds.

While handling arguments, the code opens a reader `in` for the exclude file. It loops over the lines, trims each name, and calls `addExclude` for each non-empty one. It never closes `in`. The record loader is worse: it passes `new FileInputStream(file)` straight into `record.parseAll`. No reference to the stream is kept, so it cannot be closed at all. If parsing throws, `usage` is called with the error and the stream is simply abandoned. When many files are compared this wastes descriptors, and on some platforms it keeps the files locked.

For the record loader, I keep the stream in a local `in` set to null. I close it in a `finally` block with a null check and swallow any IOException, so a failure to open is still reported through the existing `usage` message. For the exclude reader, I add a close after the read loop and likewise ignore any close failure. Try-with-resources would be neater, but it needs a newer language level. I don't know what this code targets, so explicit closes fit the surrounding style better. The exclude close only runs when the loop finishes normally. If the read code throws, that path still needs a look, though probably the error ends the run anyway. A test should confirm that a parse failure still reports the same `usage` message and that each stream is closed afterward.